Every GUI test repeats the same steps: start ImageJ, reset the MRU interface config, build a Right/Left-study MRU window, open a DICOM series through "Open Image/Stack", and close every window afterwards. The copies have drifted, and some skip steps that others take. The Duration test should get these steps from the shared test GUI helper, so that all tests start and end the same way and one fix reaches every test.

Right now `window()` in this test starts ImageJ, deletes "plugins/MRU 5/UroIrmConfigInterface.txt", clears `UroIrm_V5.isPresent` and builds `new UroIrm_V5("", false, true, false, false)`. `open()` writes the series folder into "plugins/MRU 5/UroIrmConfig.txt", presses "Open Image/Stack", picks IM1 in the chooser, confirms the DICOM stack dialog and polls `getImageP()` for up to 200 × 50 ms. `close()` calls `WindowManager.closeAllWindows()` and then disposes every AWT window. Other tests carry near-copies. Some skip the interface-config delete, and some skip the ImageJ close, so fixtures differ for no reason. I am moving these steps into `Gui` as `mru()`, `open(uro, dir)` and `closeAll()` and calling them here. A base test class would also work, but static helpers fit the existing `Gui` style and suit both the per-test and `@AfterClass` setups.

The shared open no longer writes UroIrmConfig.txt. Dropping that should be harmless, because the chooser is handed the full IM1 path, though I still need to confirm the chooser doesn't rely on the remembered folder. This test then stops creating that file, so nothing is left to clean up. Afterwards `ij.WindowManager`, `java.awt.Window` and `java.io.FileWriter` become unused imports here. The existing duration assertions should pass unchanged, which shows the helpers keep the old behaviour.